ListItemLambda types its item-event callback as Invokable2. Callers now hand over callbacks in the Function2 form that other tasks in the project use. The field and constructor should accept that type, so list items can forward item events without an adapter or a cast.

ListItemLambda implements Invokable4. It holds the list, the reader options, the selection state, several ValueCallback3 handlers and an onItemEvent callback typed as Invokable2. Elsewhere, tasks such as PageTextPrefetch implement Function2, and the Kotlin code passes Function2-shaped lambdas. A caller that has a Function2 for item events probably cannot pass it here as things stand. I will change the type of the onItemEvent field and the matching constructor parameter to Function2. Everything else stays as it is: the variant argument, the other callbacks and the download-state map. I am not wrapping the callback in an Invokable2 adapter, because that would add a layer and keep two callback shapes alive.

Every place that constructs ListItemLambda needs checking so it passes a Function2. The body that calls onItemEvent also needs a look, since the invocation signature may differ and the return value may now matter. A test should build the lambda with a Function2 item-event handler, fire an item event, and assert that the handler receives the expected arguments.